In the conditional order entry panel, the "good till" drop-down shows its choices as raw enum names, or whatever toString() gives, instead of localized text. Users working in another language see untranslated entries in the middle of an order form. The choices should appear in the user's language, like the rest of the panel's labels and check boxes.

Right now goodTillCombo is a plain JComboBox over OrderGoodTillType.values() with the default renderer, so each entry is painted with String.valueOf(value). I treat that string as a localization key, which fits the way neighbouring code such as the Condition enum and the close-button tool tip now go through LocalizationManager. I want to keep the combo's model and selection as the enum values, because the action listener and probably other code read the selected item as an OrderGoodTillType. So I localize only at display time, with a renderer. It extends DefaultListCellRenderer and passes LocalizationManager.getText(String.valueOf(value)) to super. A null value turns into the key "null", and I should check what getText gives back for that and for a missing key.

I could override toString on OrderGoodTillType instead, as Condition does. But that enum lives in the transport message types and may be serialized or logged by name, so I leave it alone. A test should confirm that the combo's selected item is still the enum constant and that the rendered text equals the localized string for each value.